Onboarding's card does not report progress or a failed save the way it should. While the notification settings are being written, or while sign-in is loading, the card should show a progress row (saving or loading). When the save fails, it should show the save-failed message, and its retry should actually retry. The card has no back button of its own, so the system back gesture should go to the previous page, or leave onboarding from the first page.

Today FooterContent's Content hands SettingsContent the raw onboarding state. It passes uiState.authStage as the step, the whole uiState.error as the save error, and the onBack callback into the card. SettingsContent, and the card content class it builds, are moving to a different vocabulary: the step becomes an IconType and the save outcome becomes a NotificationType. The old SettingsCardContent composable goes away, and a ContentSlot class takes its place. So the caller has to translate. I derive the step from the flags: SAVING while isFinishing, LOADING while isSignInLoading, otherwise null. Of all the onboarding errors, only NOTIFICATION_SETTINGS_SAVE_FAILED maps to an outcome message, so I compute saveFailed once. I reuse it both for the hasError flag (any error other than the failed save) and to pass NotificationType.NOTIFICATION_SETTINGS_SAVE_FAILED or null. Mapping at the call site keeps the card unaware of OnboardingError, which is simpler than teaching the card to read onboarding's error enum.

The card offers no back button. Back therefore has to come from the system, so I add a BackHandler at the top of Content that invokes onBack. Through BackNavigation, that goes to page minus one, or leaves onboarding on page 0. The busy calculation stays as it is; I still need to check that the enabled argument the card receives matches what it expects. A test should render SettingsFooter with a failed-save state on page 2 and assert that the saveFailed string appears. It should then click the retry label and check that the retry callback ran exactly once.